The order confirmation print screen's embedded WebView does not keep up with credential changes. It answers HTTP authentication challenges with whatever user name and password existed when it was first built, so updated credentials never take effect. It also proceeds when a credential is missing rather than blank. The WebView is never torn down when the screen leaves composition. The content is also drawn without respecting the Scaffold's inner padding, so it can sit under the top bar. I want auth to use current, complete credentials, the WebView released properly, and the content laid out inside the padding.

Right now `Content()` builds a WebView inside a `remember` with no keys and installs a `WebViewClient` whose `onReceivedHttpAuthRequest` closes over the `userName` and `password` locals from the first composition. When the view model's state changes later, recomposition produces new locals, but the remembered client keeps the old ones. The guard is also off. `userName?.isBlank() == true` is false when the value is null, so a null credential falls through to `handler?.proceed(userName, password)` instead of cancelling. The existing comment even admits the capture problem.

I could add `userName` and `password` as keys to `remember` so the WebView is rebuilt. That would throw away the loaded page and cookies and reload on every credential change, which works against the whole point of the remembered WebView and the `factory` that reuses it. Instead I'll wrap both values in `rememberUpdatedState` and read `.value` inside the callback. That way each challenge sees the latest credentials and the WebView stays stable. I'll switch the check to `isNullOrBlank()` on both values, which cancels for null or blank and proceeds only with two real strings. It also lets the values be passed on as non-null. I'll update the comment to match.

The lifecycle is the second gap. Nothing calls `destroy()` on the WebView, so it probably lingers after the screen goes away. A `DisposableEffect(webView)` that destroys it on dispose ties cleanup to the same identity the `remember` uses. If the WebView were ever recreated, the old one would be disposed first. I should check that nothing else still holds the view after disposal, such as the `factory` or an `AndroidView` that could try to reattach it. The effect will dispose when `Content` leaves, so the ordering should be fine.

Last, the Scaffold content lambda ignores its padding parameter. I'll name it `innerPadding` and wrap `Content()` in a `Box` with `Modifier.padding(innerPadding)`. The insets passed are zero top and bottom, but the top bar still contributes padding.

Tests should pin down three things. First, a change to the credentials after the WebView exists is what `proceed` receives. Second, null or blank user name or password leads to `cancel`. Third, `destroy` runs once when the composable leaves composition.